On the photo colour/origin editing screen, the second option (tv_text2) does nothing when tapped. Only the crop option (tv_text1) works. Users expect this option to open the filter screen for the current picture. After they apply a filter, the filtered picture should replace the one being edited, the same way a crop result does.

Today the screen registers click listeners only on iv_rotate, tv_next and tv_text1, so tv_text2 is dead. tv_text1 starts PhotoHandleCropActivity for result with request code 1111. onActivityResult handles 1111 by reading the returned bundle, and the file written there replaces the current bitmap. The filter screen, com.jalnotia.graphic.maskfilter.PhotoHandleColorActivity, probably hands back a "uri" extra the same way. The new BackListener in that package finishes with RESULT_OK and a bundle holding "uri", which suggests the shape matches. I still need to check that PhotoHandleColorActivity itself returns that bundle.

I plan to register tv_text2 with findViewById rather than add a field, since nothing else needs the view. In the click handler I will pass mUri under "uri" and call qStartActivityForResult with a distinct request code, 1112. The 1112 case falls through into the existing 1111 handling, so there is no duplicate code path, and the comment will cover both callers. A cancelled result or a null data intent is already skipped by the existing resultCode and null checks. A test should tap tv_text2 and check the started intent's class and "uri" extra. It should then feed back a 1112 result with a file uri and check that the bitmap is replaced.